Clearing web browser data does not reliably remove the cached site icons. The history rows go away, but the "history_fav_icon" and "temp_fav_icon" folders appear to be looked up under a different base directory from the one the browser saves them in, so stale icons stay on disk and keep using space. Clearing the browser cache should delete both icon folders from the place where they actually live, both in the clear-everything path and in the routine temp-icon cleanup.

Today ClearWebBrowserCacheService builds every fav-icon path from DownloadDirProvider.getAppDataDirPath(this). In the clear-all branch it empties the history table, then deletes "history_fav_icon" and "temp_fav_icon" under that base and returns early. In the normal path it deletes only "temp_fav_icon". If the icon writers use the external data directory, as I expect, these deletes point at folders that may not exist, so nothing is cleared. The fix is to build all three paths from DownloadDirProvider.getExternalDataDir(this). Keeping one base for all three sites avoids the two branches drifting apart again. I am not adding a fallback that also deletes under the old base. That would hide the mismatch rather than fix it. Any icons left over there would still need a separate cleanup if that matters. I should also confirm that getExternalDataDir never returns null here. Otherwise the path would start with "null". The logger import also moves from core.Logger2 to common.Logger2, following the package it now lives in.

A test should clear with the clear-all flag and assert that both icon folders under the external data dir are gone and the history table is empty. A second test should run the normal path and check that only temp_fav_icon is removed while history_fav_icon stays. Before merging, I still need to check that the code that writes the icons uses the same base directory.